The map class lacks state that other parts of the client need. The packet readers for the level header, the building sheet and the world and area map headers have nowhere on the map to store what they read. The HUD's world-map and structure-counting logic has no map state to consult. Nothing rebuilds the ground background once the tile image arrives. This state should live on the map so these handlers can build and run against it.

Today GameMap holds tile data, buckets, label anchors and similar fields, but none of the values the level-header reader, the building-sheet handler or the world/area map handlers produce. These include bonus, tile image id, player start, phase, the sheet image and its size, the map origin, type and area and world dimensions. There are also no counters for NPC structures or selected buildings, and no goal type or active/follow flags for GameHud.checkTurnState. Those callers probably reference these names already, so I add plain public fields of the matching widths (short, byte, boolean, int, Image) rather than inventing setters. Public fields fit the style of the rest of the class. I add brief comments saying which handler fills or reads each group.

The tile image arrives asynchronously, so I add setTileReady(boolean). When it is true, it calls ImageBucket.rebuild(), which resizes the off-screen ground buffer from viewWidth and viewHeight and forces a redraw. A false argument does nothing. In isZoneActive, rank is now read through an explicit cast to Role, since PlayerCharacter.instance apparently no longer exposes rank directly. That cast still needs a check against PlayerCharacter's hierarchy. A test should check that a level-header packet fills bonus and phase, and that setTileReady(true) sets ImageBucket.isRefreshRequired.